The shared query helpers on EngageValueFunction have names that hide what they do. buildTemplate actually returns a column comparison condition, and buildMessage returns a single-column select from a table. Call sites across handlers and migrations read wrongly because of this. The helpers should carry names that describe their behaviour, with unchanged query results.

In this handler, EngageValueFunction.buildTemplate is used twice. Once it makes an "_id ==" condition for the products query. Once it makes a "product_local_id ==" condition for the products_prices query. Each result is a WhereClauses.Condition passed to a builder's where with bound arguments, so "template" says nothing about that. Elsewhere, buildMessage("email_id", "email_attachments") and buildMessage("booking_schedule_id", "bookings") return a from clause that selects one column. I'm renaming them to condition and selectColumnFrom. A pure rename keeps every call site's argument order and binding exactly as it is. Wrapping the old names or adding new builders would leave two spellings in use.

Callers are spread over many handlers and migrations: email associations, product templates, uploads, notifications, sync inserts, lead addresses and booking schedules. All of them must move together, or the build breaks. I still need to search for any remaining references. Operators other than "==", such as "<", pass through unchanged. Tests should pin that the generated SQL and argument arrays are identical before and after, for example the product lookup by _id.